The settings test is labelled and named by an internal numbering scheme ("Job 6", "settingsJob") instead of by what it checks. Anyone reading a failure report cannot tell what broke. The names should describe the settings behaviour being verified.

PreferencesTest is a Robolectric test run at a tall "w400dp-h2400dp" screen so that every preference row stays composed. Its class comment starts with "Job 6:", and its one test method is called settingsJob. That name only means something to someone who knows the job list. The test itself seeds myLanguages with "eo,fr", prepares a history file, and opens PreferenceActivity through the search menu's "Settings" entry. Its Javadoc lists what it asserts: theme saved and applied, font size saved, keep-history-off deletes the history, the languages and version rows, and up navigation.

I drop the job prefix from the class comment and rename the method to savesThemeFontSizeAndHistoryAndShowsItsRows, which summarises that Javadoc. Splitting the test into one method per behaviour would give even clearer names, but it would change setup and assertions, and I only want a rename. No behaviour changes. Other tests probably use the same "Job N" labels, so they likely need the same rename to stay consistent.